The date utility helper has an unclear name, DateUtils2, which says nothing about its purpose and suggests a leftover duplicate. It should be renamed to DateTimeUtils across the codebase, with no change in behaviour, so that callers such as the summary formatter read clearly.

SummaryItemFormatter imports DateUtils2 and calls formatEpochSecondsIst on the summary item's value parsed with toLong, using the "dd-MMM-yyyy" pattern. That call happens only when the value is non-empty. The "2" suffix is unclear and carries no meaning, so I am renaming the helper to DateTimeUtils. I am keeping every method name and signature as it is: formatEpochSecondsIst, formatMillisInIst, formatDate, convertUtcToIst, formatDaysAgo, isOnOrAfter and formatMillisToDate. That way each caller needs only its import and its qualifier changed, and no logic moves.

The existing comment still holds after the rename. A value that is not digits still makes toLong throw, and an empty value still gives "". Every other user has to switch too, including the ledger screens, the view extensions, payment history, crop insurance, DateRangeHelper, PaymentMethodViewModel and analytics. I probably also need to check that nothing else still refers to the old name, such as tests or reflection-based references. A test should confirm that formatting a known epoch-seconds value through the renamed helper gives the same "dd-MMM-yyyy" output as before.